Two calls in the Minejet plugin wrap their arguments in explicit arrays that the varargs methods would build anyway: the recipe shape setup and the `/mj` give-item command. This is noise for readers and draws IDE warnings. The calls should read naturally and keep their current behavior.

Right now `jet.shape` receives a hand-built `new String[] { "ABA", "CDC", "ACA" }`. In the `mj` command branch, `p.getInventory().addItem` receives `new ItemStack[] { jetpack }`. Both `ShapedRecipe.shape` and `Inventory.addItem` probably take varargs. If so, the explicit array is redundant: the compiler builds the same array from a plain argument list. Handing the rows and the item straight in yields identical bytecode semantics, so the recipe layout, the ingredient keys and the item given to the player stay exactly as they are. The code just becomes easier to read.

I am leaving everything else alone. That includes the `setIngredient` calls, the permission check and the messages, because touching them would widen a pure cleanup. The varargs signatures still need a quick look to confirm they match. For testing, the recipe should still craft the jetpack from the same three rows. `/mj` should still place one jetpack in an inventory that has room.